The invite screen does not build. `sendInvite` compares its `inviteType` argument against constants referenced through a name containing a `$`, and no such type exists in the source. The SMS, QQ and WeChat invite channels need proper named integer constants defined alongside the activity, so that this screen and any callers compile. Each channel must still route to the right sending path.

Today `sendInvite` branches on `inviteType`. SMS and QQ share one branch that builds the message text, then split: SMS calls `Utils.sendSms` and sets `sendType` to 2, and QQ goes through `BTEngine.singleton().getAgencySNS().inviteByQQ` and sets `sendType` to 1. WeChat has its own branch that builds the card content and avatar path. Every one of these comparisons refers to `SendInvite$InviteType`. It is unclear what that name is meant to be, but Java source cannot refer to a nested type that way, and the class defines no such type. So the file fails to compile.

The simplest fix that keeps the existing int-based signature is a public static nested class `InviteType` inside `SendInvite`, holding `SMS = 0`, `WCHAT = 1` and `QQ = 2` as `static final int` values. The comparisons then use `SendInvite.InviteType.*`. I am not switching to an enum, because `sendInvite` and probably its callers and click handlers pass plain ints. Changing the parameter type would spread further than fixing the missing definitions. The values only need to be distinct, since they are compared with `==`, and nothing in this file depends on their actual numbers.

Other classes that start invites probably use the same `$` form, and each needs a look and the same rewrite. A test should pin down that each constant reaches its own branch: SMS must hit the SMS sender with `sendType` 2, QQ the QQ sender with `sendType` 1, and WCHAT the WeChat path. It should also check that an unknown value leaves `sendType` at 0.